The board view no longer lines up with the classes around it. It refers to shared state and helpers under names they no longer carry: the board callback interface, the settings store, the king's start file, the Chess960 flag, the Bluetooth flag and the move counter. As a result the view will not build against the rest of the app. Separately, the drawing code can leave a move's target square blank when no move animation is actually running. The board should build and draw correctly again, so the app starts under the Robolectric host and a device shows every piece.

The view reads and writes a lot of static state owned by other classes. Today it implements ph.a_2, stores castling files through SaveSettings, writes the king's random file into ChessGame.rookSourceFile, and sets MainActivity.engineWhiteSide from character 12 of the stored position. It also gates moves and engine handling on MainActivity.sideLocked and counts moves with ChessGame.historyLength. None of these names match what MainActivity and ChessGame now declare. MainActivity has chess960, bluetoothActive, engineLeftButton and engineRightButton, and ChessGame uses fullMoveNumber. So the fix is mostly a matter of pointing each reference at the member that carries that meaning now.

I rename the references rather than adding aliases back into the other classes. Aliases would leave two fields holding the same state, and the Host harness resets every non-final static from its initial value, so a duplicate could easily drift. The mapping follows the meaning. The board callback becomes ph.BoardCallback, and SaveSettings becomes AppRater for saveIntSetting and loadSettings. The king file goes into ChessGame.kingStartFile, and I reword the comment beside it to match. The character-12 check sets MainActivity.chess960. The side-lock checks in the tap handler, the engine dispatch and the engine-state switch become bluetoothActive, and every historyLength becomes fullMoveNumber. That last rename covers the paused check after loading history, the two clock-bonus thresholds against CBTimer.movesPerCourse, and the three resyncs that divide historyText.length() by 14. The arithmetic and comparisons stay the same; only the field name changes.

I also add a public static int loadState next to engineState and engineStage. Nothing in this file reads it yet. Whatever code is meant to use it still needs a look, so I leave it with its default value rather than guess an initial state.

The one real behaviour change is in the drawing path. The block commented as keeping the running animation's target empty currently fires when the move text is null or at least four characters long and the game is not paused. It also requires movingPiece to be non-zero, no rejected move, no pending selection, takeback or flip, and mode equal to Mode.GAME. It never checks that an animation is in progress. If movingPiece stays set after the animation finishes, that branch can probably still run and keep the target square blank. Requiring animation.running as well ties the blanking to the animation it is meant for. The alternative is clearing movingPiece in every place an animation can end. That touches more paths and is easier to miss, so I prefer the local guard.

Edge cases: the guard must not affect the HistoryState.loaded handling inside the block while an animation really is running. The engine path that animates only when Stockfish's move is not "(none)" is untouched. The resyncs keep depending on historyText being a multiple of 14 per full move, as before. Since other files are being renamed at the same time, I still have to check that engineIcons and the Mode enum values used here exist as referenced.

A test under the Robolectric Host should start the app, tap a legal move such as e2 then e4, and call settle until the board stops invalidating. The last frame should show the piece on its target square, not an empty one. A second test should start a Chess960 setup and check that castling files 22 and 23 are saved and that chess960 follows the stored position after a restart.